The native-ad listener for the colour chooser screen inflates its ad layout through a bare numeric resource id and checks the API level against a bare number. Those literals are unreadable and break quietly whenever resource ids are regenerated. The listener should refer to the ad layout and the platform version by name. This keeps it correct across builds and consistent with the other ad listeners being cleaned up the same way.

Right now `ColorChooseNativeAdListener.a` checks `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed`, `isFinishing` and `isChangingConfigurations`. If the screen is going away, it destroys the incoming ad and returns. Otherwise it destroys any earlier ad, stores the new one and inflates the layout 2131558428. It then populates that view and swaps it into the container. The number 2131558428 is a generated id baked in as a constant. If the resources are rebuilt and ids shift, this inflates the wrong layout or fails at runtime, and nothing in the code says which layout is meant. The other native-ad listeners use the same literal, and it maps to `R.layout.ad_unified`. So I'll reference that, importing the app's `R` class.

For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. That keeps the bound identical, still inclusive at 17, so behaviour doesn't change. The existing comment about API 17 still reads correctly. I'm making the same two substitutions in the sibling listeners, so none of them keeps its own literal. A test should confirm that the inflated view is the unified ad layout. It should also confirm that a finishing or destroyed activity still gets the new ad destroyed and nothing added to the container.